The settings screen binding is still written against the old user profile base class and its ad-hoc field names: ukButton, usButton, avatarView, mobileText, nameText, plus plain name and user variables. The profile binding base, UserProfileBinding2, now exposes its views under names that follow the layout ids (switchFirst, switchSecond, avatar, name, username) and keeps the bound variables as mName and mUser. Settings needs to build on that base and use those names. Callers and sibling bindings should see one consistent set of view names, and the settings screen should keep showing the accent choice, avatar, admin section and user text as it does now.

Right now SettingsBinding extends UserProfileBinding. In its constructor it clears tags on ukButton, usButton, avatarView, mobileText and nameText. In executeBindings it reads the String and User from fields called name and user. When the 0xc dirty bits are set, it checks the two radio buttons only if their state differs, loads the avatar, toggles adminSection by userAdmin, and writes userMobile and userName into the two text views. The setters store into name and user and raise dirty bits 0x1 and 0x4. UserProfileBinding2 now assigns its constructor arguments to fields named after the views: switchFirst, switchSecond, avatar, name, username and the rest. The variables are the protected mName and mUser. So this subclass has to switch its parent and follow those names.

I am changing the parent class and remapping every reference rather than adding aliases in the base. That keeps one name per view, which matches how TitleSubtitleBinding and StatusBinding are being moved onto the base-class names at the same time. The mapping follows the base constructor's argument order. radioButton1 and radioButton2 become switchFirst and switchSecond, avatarView becomes avatar, and the two TextView arguments become name and username. So the text view that received userMobile is now this.name, and the one that received userName is this.username. The super call and the bindings indices it passes stay as they are.

The rename leaves one naming trap. In the base, name is now a TextView, and the String variable lives in mName. In executeBindings the local String is still called name and shadows the field. Every view access must therefore go through this.name explicitly, and the local must be read from this.mName, not this.name. The setters have the same issue. setName has to write mName, since writing name would be a type error against a final TextView. setUser has to write mUser. Both stay reachable because they are protected and this is a subclass. The admin section and mboundView6 are owned by this class and are unaffected. Any other code that still refers to ukButton, mobileText and the like on the old binding probably needs the same update and still needs a look.

A test should bind a User with the UK accent, admin set, and an avatar, mobile and name. It should then assert that switchFirst is checked and switchSecond is not, and that adminSection is visible. It should also assert that name shows the mobile value and username shows the name value. A second pass with a null user should hide the admin section. Calling setName and setUser should land the values in mName and mUser and mark the binding dirty.